The data binding test for the library's ui_activity_base layout bypasses the normal lookup path. It asks the library's own mapper directly because the app-level mapper that lists it used to be missing. That mapper is available now, so the test should bind through the ordinary public entry point. It should prove that a real consumer gets the library's generated binding with every slot wired to its view.

Right now libraryLayoutBindsEverySlotToItsView inflates ui_activity_base by hand with a LayoutInflater. It then constructs com.valvira.library.DataBinderMapperImpl itself and calls getDataBinder with a null component, casting the result to ActivityBaseBindingImpl. The doc comment explains why: the app mapper that lists the library mapper was not built yet. That workaround only shows that the library mapper works alone. It doesn't show that DataBindingUtil, which is what real code calls, finds the library mapper through the app mapper's dependencies.

I'll switch to DataBindingUtil.inflate with inflater, layout, null parent and attachToParent false, typed as ActivityBaseBinding, and take root from binding.getRoot(). The direct mapper import then goes away. Instead of a blind cast I assert instanceof ActivityBaseBindingImpl, so a wrong mapper fails an assertion rather than throwing a ClassCastException, though a missing one still throws an NPE at getRoot() before the check. The existing assertSame checks on rootLayout and actionBarRoot stay as they are and now compare against the root the binding produced. I'll update the comment to say the lookup goes through DataBindingUtil.